On the "my live" screen, the "还没有关注的主播" (no followed anchors) empty message can appear in the wrong place, above the reserved-live list, instead of only on the attention tab. The test should catch that: the message belongs on the attention page and nowhere else.

The existing test opens the my-reservation screen, lays it out, and waits until the reserved stream "汉续航挑战直播" is found under the decor view. That proves reservations render, but it says nothing about where the empty-attention text goes. If that text leaks into the reservation page, it shows up above the reservations and the test still passes.

I will read the text from the string resource layouts_live_my_attention_empty so it can't drift from the layout. Then I will walk the fragments in the support fragment manager that have a view. For each one, the text should be shown exactly when the fragment is a LiveMyAttentionAnchorFragment. I require that match for two fragments, which is probably the reservation page plus the attention page. I use shownTexts rather than findText so that hidden views don't count. I wrap the check in AppHost.waitFor because the pages may inflate asynchronously. I also need to import the fragment class.